In the fans list screen, when a new month or search keyword arrives via broadcast while a page load is still in flight, a second request fires alongside the first. The responses can race, so the list may show results for the old filter or mix rows from both. A filter change should always end with page one of the latest filter shown, with no overlapping requests.

Right now the broadcast receiver updates `month` and `keyWord`, resets `pageIndex` to 1, shows the dialog and calls `toRequest` unconditionally. It ignores `requestIng`, even though the fragment already uses that flag to mark a request in flight. If a pull-to-refresh or load-more is running, two requests overlap. Whichever finishes last drives `onLoadSuccess`/`onLoadFail`, so stale or mixed data can win. I could drop the broadcast while busy, but then the user's new filter would be lost. Instead I'll record a pending reload when `requestIng` is true. At the top of both `onLoadSuccess` and `onLoadFail` I check that flag. If it is set, I clear it and `requestIng`, reset `pageIndex` to 1, and request again with the current `month` and `keyWord`. Then I return, so the stale result is discarded and the dialog stays up.

Several broadcasts during one request collapse into a single reload using the latest values, which is what we want. A test should confirm three things. A filter change mid-request causes exactly one follow-up request for page one with the newest values. The stale response never reaches the adapter. Failure of the in-flight request also triggers the reload.